The tab layout skin applier no longer compiles. It still expects the old skin resource resolver type, but the skin handler interface and the skin manager now pass the shared skin resources object. Switching between day and night skins should keep recolouring the sliding tab layout's text, underline and indicator colours.

TabLayoutSkinApplier implements SkinAttrHandler. Its apply method takes a SkinResourceResolver as the third parameter. The SkinAttrHandler interface now declares apply(View, SkinAttr, SkinResources), so the method no longer overrides anything, and the @Override annotation breaks the build. SkinManager registers this applier for tl_textUnselectColor, tl_textSelectColor, tl_underline_color and tl_indicator_color. It probably dispatches to it with its own SkinResources, so the parameter type has to match.

I could keep an adapter or overload for the old resolver type, but nothing else should still use it. So I only change the import and the parameter type to SkinResources and leave the body alone. The early return on a null view or skinAttr stays. Whatever colour lookups the body makes on skinResources need checking, because the new type may not expose the same methods. A test should apply each of the four tab attributes with a night SkinResources and check that the SlidingTabLayout colours change.